The view-binding classes import and call a view-lookup helper class in `butterknife.internal` named `e`. That class needs to be reached by its real name, `Utils`. Binding should keep working the same way, including the error text used when a view is missing, and the reference should be switched everywhere it appears.

Right now `SelectItemLayout_ViewBinding` imports `butterknife.internal.e`. It binds `mTvName`, `mTvDesc` and `mTvValue` through `e.b(source, id, "field '…'", TextView.class)`. The call gets the field name so it can put it in its error text when the view cannot be found. The helper class should be addressed as `Utils` rather than `e`, so the import and the three call sites have to point there. I am keeping the method name `b`, the arguments, the ids and the message strings as they are. Renaming the methods too would be a wider change. It would also have to match whatever `Utils` actually exposes, which still needs a look.

The same swap goes through the other binding classes. Some of them spell out the fully qualified `butterknife.internal.e.a`/`.b`, and some use `e.c` for casts. Those need the same treatment so nothing still refers to `e`. To test it, inflating a layout should still fill these fields, and a missing id should still fail with the field-name message.